After a seek during a lesson, the keyboard does not land on the right key. The seek reports a MIDI note number, where key 0 is note 21, but the keyboard treats it as if key 0 were note 0, so it ends up offset from the note. It should show the note's own key. Notes must also keep reaching the reworked lesson note view.

Today `onPlaybackSeek` passes `instrumentId` straight into `KeyboardBase.noteToKeyIndex` and hands the result to `scrollToKey`. A non-positive id falls back to key 0. The id is a note number, and the bottom key corresponds to note 21, so the keyboard is off by that offset. I subtract 21 before converting, keep the fallback to key 0 for a non-positive id, and record the mapping in the comment. Now that `keyboardView` is a `KeyboardController`, the call goes through its `setSustain` method. I still need to confirm in that class that this call actually moves the view to the given key. Ids between 1 and 20 would give a negative offset, so I need to check how `noteToKeyIndex` handles that.

The note player is now a `NoteInputListener`, and its entry point is `onNoteInput` instead of `play`. So the three calls here, two in the part-mode branches and one outside them, have to use the new name. The same change is needed in `LearnPlayer`. The part filtering stays as it is: part 0 in right-hand mode, part 1 in left-hand mode, everything otherwise. A test should pin down three things. Seeking to note 21 shows key 0. Seeking to a higher note shows its key. A zero id shows key 0.